On the new deposit screen, typing an amount that is not a valid number and tapping the button crashes the app. Instead, a non-numeric amount should be handled like an invalid amount and rejected by the screen's existing validation, so users can correct their input.

In the click handler, the amount text is read from txtAmount. When it is non-empty, it goes straight into Double.parseDouble. Anything that is not a number makes that call throw NumberFormatException, and nothing catches it, so the activity crashes. Because amount is a field, empty input already keeps the last parsed value and is rejected further down. Bad text is the only path that escapes.

I wrap the parse in a try/catch and set amount to 0 on failure. The check below already rejects the value we fall back to, so I don't need a separate error branch or a second message. The comment above the parse says text that isn't a number throws, so it has to be updated. I should still confirm that the check below really does reject zero. A test should enter text like "abc", tap the button, and expect no crash and no saved deposit. A valid number should still parse and go through.